The ad loader's fields have names that say nothing about their purpose. Every ad screen and the shared ad utilities reach into the loader the same way to start a load: one opaque field turns the context and the built request into a call argument, and another opaque field receives it. Anyone reading or changing these load paths has to look up the loader class to know what each field does. We want those two fields to have names that describe their roles, used the same way at every call site. Ad loading, test-device tagging and failure logging must behave exactly as they do now.

Every ad-load path in this screen does the same thing. It creates a j1_2 builder, turns it into a k1_2 request through Helpers.requestWithTestDevice with the fixed test device id, and then calls adLoader.c.U(adLoader.a_4.a(adLoader.b, adRequest)) inside a try block. A RemoteException is caught and passed to b6.a.t1 with "Failed to load ad.", and nothing else happens on failure. The same expression appears twelve times in this class, in both the nested branches and the top-level methods. The sibling ad screens and AdUtils repeat it too, in AdUtils more than once through a second loader named adLoader2.

The problem is readability, not behaviour. The names c and a_4 are unclear. From how they are used, a_4 takes the loader's b value and the request and produces something through its a method. That result is handed to c.U, which is what actually starts the load. So c works as the link that performs the load, and a_4 works as the mapper that turns the request into the form that link takes. I'll name them loaderLink and requestMapper so each call site explains itself. I'm leaving b as it is for now. Its role is less obvious from these call sites, and I'd rather not guess at a name.

The code suggests a bigger refactor. The identical try/catch and nested call appear dozens of times, so a small load method on the loader could take the request and hide both fields. I'm not doing that here. It would move the RemoteException handling and logging into a different place and change the shape of every caller, and I want this step to be a pure rename with no possible change in behaviour. Keeping the old fields next to new ones as aliases would also be wrong, because two names would point at the same state and could drift apart. Consolidating the load calls can be a follow-up once the names are clear.

Because the fields themselves are renamed on the loader type, every reference has to move at the same time or the build breaks. That covers this class and the other ad screens: VPN_AdsClass1, 3, 5 and 8, and probably the rest of the numbered classes. It also covers AdUtils, including the adLoader2 sites. Local names differ from file to file (adRequest, adrequest, loadOptions, request, request2), but the expression shape is the same, so a search for ".c.U(" and "a_4" should find them all. Any use of these fields outside the load expression, such as reflection or keep rules that name them, still needs a look before I call the rename complete.

There are two edge cases to keep in mind. The first is that the variable named adLoader is assigned in different branches before the shared try block in some screens. The rename changes only the field accesses, so whichever loader a branch picks is still the one used. The second is that nothing else on the loader should change. The U and a method names, the b argument, the exception type and the log message stay as they are, so the catch blocks and their logging stay identical.

For tests, the most important check is that the project compiles with no remaining references to the old names. Beyond that, a test on a load path should confirm three things. The request built with the test device id goes through the mapper together with b. The result reaches the link's U call. A RemoteException thrown from U is still logged with "Failed to load ad." and does not propagate or navigate away from the screen.